The UI lambdas type their callbacks with the project's own wrapper interfaces in the `functions` package: ComposeFunction0/1, SuspendFunction2 and ContentFunction. The standard Kotlin function types would do the same job. Callbacks should use the standard `kotlin.jvm.functions` types everywhere, so that lambdas pass between modules without casts to bespoke types and the extra abstraction can go away.

In ScreenContentLambda the stored `content` field is cast to ContentFunction when it is handed on with the three FormattedString states, the tint and the onAction/onDismiss callbacks. The file also imports ComposeFunction0 and SuspendFunction2. The same wrapper types show up across the codebase as `implements` clauses, field types and constructor parameters, for example in HomeNavGraph and AdsComposeContent. Because of that, a plain Kotlin lambda cannot pass straight through without going through these interfaces. ContentFunction becomes Function3, since Function3 is already imported here and the callee probably takes three arguments. The unused wrapper imports go, and Function2 is imported in their place.

I could keep the wrappers and make them extend the Kotlin types. That would still leave two names for each shape, so I replace them outright. I need to check that the callee's parameter is declared as Function3, or this cast will fail to match the callee. Every other user of these wrappers, including files not yet touched, still needs a look. A test should confirm that the screen still renders its content slot and that the action and dismiss callbacks still fire.